The assay item list shows each item's name, range, result, unit and state, but its nested low-level list stays empty because nothing ever fills it. Each row should show its sub-items. The view lookups should also move to the renamed BK helper the rest of the project now uses.

In ListItemAssayItemAdapter, the ViewHolder looks up itemName, itemRange, itemResult, itemUnit, itemState and the LinearListView lowList through BK.findById. The bind step fills the text fields and picks the state icon. It never gives lowList an adapter, so each item's sub-entries are never drawn. The fix is to set a ListItemAssayLowAdapter built from mContext and item.list on lowList. This goes at the end of the block after the state checks, so the nested rows rebuild each time a recycled holder is bound to a different item. Building a new adapter per bind is simple and fine for small nested lists. I should check whether item.list can be null and how the low adapter handles that.

The BK helper's findById is being renamed to findView across the project, along with inject becoming bind and setHome becoming showHomeButton. So this file's lookups switch to findView in the same pass to keep it compiling. A test should confirm that a bound row shows one low entry per element of item.list, and that rebinding the same holder to another item replaces those entries.